Opening a link in the browser breaks on some URLs. On Windows, query strings with "&" or "%" get cut or changed. On macOS, a URL with spaces is split into pieces. The exact URL should reach the system's default handler unchanged, so links to archive results open correctly.

The method picks the platform by substring of the lower-cased os.name. On Windows it runs cmd.exe /C start with the URL as the last argument. That hands the URL to the command interpreter, which reads "&" as a command separator and expands "%" sequences, so long query URLs are truncated or altered. start also treats a leading quoted argument as a window title. On macOS, rt.exec("open "+url) uses the single-string form, which tokenizes on whitespace, so a URL with spaces becomes several arguments.

I want the URL to travel as one argument with no interpreter in between. On Windows, rundll32 with url.dll,FileProtocolHandler opens the URL with the default handler and takes it as a plain argument. On macOS, the array form of exec with "open" and the URL does the same. The fallback list of browsers for other systems probably needs a look too. It is hard to test this without launching a browser, so any test would probably have to check the argument array that gets built, if it can be reached.